In the save-file message dialog, the Grs and Ufn checkboxes come up disabled whenever the matching option flag starts out false, and the user can never tick them. Both boxes should always be usable, each starting in the state held by its own selection model.

Right now getcheckBoxPanel passes option.getGrs() and option.getUfn() as the enabled argument of createAction. The existing comment says what that does: a box whose flag starts false gets a constant false model, so it is locked off and cannot be turned on. That mixes up two things. The option flag is meant to set the starting check state, not whether the control is enabled. The checked state already comes in through grsSM.getModel() and ufnSM.getModel().

The fix is to pass true as the enabled argument for both boxes and leave the initial state to the selection models. I still need to confirm that grsSM and ufnSM are seeded from the option values somewhere. If they are not, moving the flag out of createAction would drop the initial state. I'll rewrite the comment to match. A test should build the dialog with getGrs and getUfn false, then check that both boxes are enabled, start unchecked, and can be toggled. It should also check that a true flag still starts the box checked.